The app saves the user's plain password in shared preferences and puts it back into the login screen. Only the digest the login request already sends should be kept, and the saved-login start-up must still work. The user-centre exit test should seed that stored form.

In UserCenterJobsTest the exit scenario writes "name" and "pass" into MyApplication.sh and clicks tv_exit. It then asserts that both values are now empty and that ActivityGuide starts next. Today it seeds "pass" with the plain TestServer.PASSWORD. After the login change, ActivityLogin stores MD5.encode(pass). ActivitySplash also sends the stored value as it is, with no second encoding. So the plain value no longer matches what the app actually keeps.

The assertion only checks that both keys are empty, so it would probably pass with either form. I still want the fixture to match real stored state. I'll seed MD5.encode(TestServer.PASSWORD) and import com.example.jlib2.utils.MD5, the same way AccountJobsTest seeds its preferences. The test should keep checking that exit clears both keys and goes to the guide screen.